When a knowledge-base category screen opens, it should show that category's articles right away, starting from the first page, and the top-level knowledge-base screen should show its categories. Today each screen runs its own ad-hoc load and only sets some of the model's fields. A category screen can therefore come up without the articles for the category that was tapped.

Right now the category screen's LaunchedEffect, keyed on categoryId and categorySlug, sets model.categoryId and model.categorySlug (blank values become null) and then calls model.loadCategories(true). The top-level task screen also calls loadCategories(true) directly. Both screens drive SearchViewModel's loading by hand. The call loads categories, not the category's own article listing, so the first page of articles for the selected category is probably never requested on entry. I want one shared entry point in app.bookmarks, LoadContentCoroutine, built from the model, an optional slug and two further nullable arguments, and invoked inside the effect's coroutine scope. With one entry point, both screens start loading the same way.

On the category screen I still set categoryId myself and pass the slug through, with blank mapped to null. I no longer assign categorySlug directly. I still need to check that LoadContentCoroutine applies the slug and that a null slug falls back to loading categories, because the task screen depends on that path. Keeping categoryId and categorySlug as the effect keys means switching categories reloads. A test should pin down two things: opening a category requests its first page of articles, and opening the task screen with everything null still loads the category list.